Three problems show up in the web view client. When the in-app scheme URL is intercepted, the web view is supposed to get a cream background, but nothing visible appears. The CC address on a composed mail does not arrive in mail apps. A page URL with a "full" parameter that is not a number, such as "full=" with an empty value, throws an uncaught exception in onPageFinished. It should be treated like an absent flag and leave the page as it is. All three should behave as intended.

In shouldOverrideUrlLoading, the background is set to 0xffefcb. As an ARGB int, that value has an alpha byte of zero. The colour is therefore fully transparent, and the intended cream never shows. The fix is to write it with an opaque alpha, as 0xffffefcb. In the mail intent builder, Intent.EXTRA_CC is given a plain String. Mail apps expect a String array for this extra, as they do for EXTRA_EMAIL a few lines above, so the CC is probably ignored. I will wrap cc in a one-element array. A null cc must still pass null, so I do not create an array holding a null entry.

In onPageFinished, the query loop calls Integer.parseInt on the "full" value. The surrounding try only catches UnsupportedOperationException and NullPointerException, so an empty or non-numeric value throws NumberFormatException out of the callback. I could pre-validate the string. However, the existing catch already treats a bad parameter as "log and move on", so adding NumberFormatException to it in a multi-catch keeps one exit path.

I will also reword the comment so it says a non-int value leaves the page alone. Because the exception ends the loop before isFullscreen is assigned, isFullscreen keeps whatever value it had. I still need to check that this means no reload is triggered.

The test should call onPageFinished with "?full=" after the "?full=1" case. It should assert that the reload count does not change from the earlier value. The colour and CC changes are simple, but a check on the CC extra's type would be worth adding if the intent is reachable from a test.